Several explanatory comments in the composable lambda bodies describe the code using single-letter call names such as comp.B(), comp.P(), comp.f and comp.U. The code beside them actually calls comp.skipping, comp.skipToGroupEnd(), comp.changed(...) and comp.startReplaceGroup(...). A reader has to guess which letter maps to which call, so the comments explain less than they should and can mislead when someone edits the skip logic or the remember caching. The comments should name the same composer members the code uses, with their meaning unchanged, so the skip and caching rules can be checked against the code by reading it.

In ComposeContentLambda, the first body reads the changed mask and skips when the 0x11 bits equal exactly 0x10 and comp.skipping is true. Otherwise it runs the body. Its comment describes this with "comp.B()" and "comp.P()". The padding body fills one of the 0x06 bits from comp.changed(padding), using 0x04 when that returns true and 0x02 when it returns false. It then skips only when the 0x13 bits equal 0x12. Its comments call these calls "comp.f" and "comp.P()". Later, the PlayerViewModel block caches the play and cancel actions under separate groups, and its comment calls the group call "comp.U". None of these letters appear in the surrounding code. That mismatch is the whole problem. The logic is correct, and only the prose names are wrong.

I am editing comments only. Each letter but the comp.f in the padding example line is swapped for the member the code calls: skipping, skipToGroupEnd(), changed(padding) and startReplaceGroup. The examples stay as they are, such as changed 0x10 ending in skipToGroupEnd(), 0x00 or 0x11 always running the body, and 0x10 with changed false giving 0x12, because they are already accurate. I could delete these comments instead. They do carry useful worked examples of the bitmask conditions, though, so I keep them and fix the names. Some lines get longer, so I rewrap them to keep the width consistent.

The sibling composable files need the same renaming in their comments. B()/P() become skipping/skipToGroupEnd(), O/h0() become inserting/useNode(), and U/p(false) become startReplaceGroup/endReplaceGroup. Their d_2.U calls become Updater.set, which requires changing their imports. None of this changes behaviour, so no new test applies. The existing compile and any recomposition tests should still pass unchanged. A quick check is that every composer member named in a comment matches a call in the code next to it.